The log upload code in FileUtil copies the request byte array into a redundant local alias before sending and saving it. This adds noise and makes readers wonder whether a separate copy is intended. The upload and local save should use the request bytes directly, with no change in behaviour.

The upload path builds jsonObj with the "log" array and encodes it as UTF-8 into reqData. It then assigns that array to reqData1 and passes reqData1 to both HttpUtil.updateHttpData and NetTestLogUtil.saveData. Assigning an array reference makes no copy, so reqData1 is the same array under a second name. Dropping it and passing reqData to both calls gives identical behaviour. The URL, the success flag and the failure loop over jsonArray stay as they are. I am doing the same cleanup of pointless locals in LoginUtil.getGroupIds and AppInitUtil.getVesionCode.

One thing to check: if either callee mutates the buffer, the two calls already share it, so nothing changes. Making a real copy with clone would add behaviour nobody asked for, so I am not doing that. Any test only needs to confirm that the bytes sent match the bytes saved, which already holds.